The subscription dialog's parameters are misleadingly named. SubscriptionDialog takes the signed-in user's email through a parameter called languageCode, which then becomes the email for the Paystack checkout. SubscriptionPurchaseContent takes the callback behind its Pay button through a parameter called onPaymentError, though that callback opens the checkout and has nothing to do with errors. Anyone reading a call site, such as the main screen passing the auth email as languageCode, has to dig in to learn what the values really are. The names, and the doc comments that apologise for them, should say what the values are. Behaviour should not change.

At present SubscriptionDialog takes a String called languageCode. Its KDoc admits that this carries the signed-in user's email, or "" when signed out. The value goes to SubscriptionDialogBody and then, as email, to PaystackCheckoutDialog. In the same way, SubscriptionPurchaseContent has a callback called onPaymentError. The Pay button calls it, and the body class passes a lambda that sets showPaymentDialog to true. So that "error" callback is really the thing that opens the checkout. Its doc comment says as much, calling it "the body's name". Both names mislead, and the comments exist only to make up for them.

The fix is a plain rename. languageCode becomes userEmail, matching the name SubscribedContent and SubscriptionPurchaseContent already use for the same value. onPaymentError becomes onPay, which fits what the button does. I could have left the names alone and made the comments clearer, but that keeps the confusion at every call site. A named-argument call like languageCode = nINAuthEntity?.email reads wrong whatever the KDoc says. Renaming is cheap because these are Kotlin named parameters inside the app. The compiler will flag every caller that still uses the old name.

Other code has to follow. The main screen passes the email to SubscriptionDialog by name, and SubscriptionDialogBody passes onPaymentError to SubscriptionPurchaseContent by name, so both need the new names. I still need to search for other callers, such as previews or tests that pass these arguments by name. The positional call from SubscriptionDialog into SubscriptionDialogBody needs only the variable name changed. I will also update both KDoc comments so they describe the new names rather than explain the old ones.

Nothing in the behaviour should move. The empty-email check in SubscriptionPurchaseContent still sends signed-out users to sign in. Pay still sets showPaymentDialog, and the checkout still gets the same email and selected years. A test should pin down two things. With a non-empty userEmail, tapping Pay shows the checkout, and that checkout receives exactly that email. With an empty userEmail, only the sign-in path appears.